Tapping the phone on a lock's NFC tag right after a BLE job has run (for example the sync that follows pairing a lock over BLE) shows the wrong result. The lock does unlock, but the dialog reports the earlier BLE session's outcome rather than "access granted" for the tap. After any BLE job, the tap's dialog should describe the unlock it just did. A test should cover the path where a lock is paired over BLE and then tapped over NFC, so this does not come back.

MainFlow in API_Device_Oriented starts each NFC tap by clearing GlobalVar.ErrorStatus and its log counters, but it leaves GlobalVar.ble_Comm alone. After a BLE job, such as the sync after BLE pairing, ble_Comm probably still holds that session's state. NewShowUI then seems to pick its message from it, so the tap's dialog shows the sync's result even though the lock has unlocked. The fix I'm making is to clear ble_Comm at the top of MainFlow, next to ErrorStatus. An NFC tap is never a BLE job, so a stale value there can only mislead. Clearing it at the entry point means every tap path starts clean. Patching NewShowUI to ignore ble_Comm for taps would be the other option, but that would spread knowledge of the NFC path into UI code that the BLE path shares.

For the test, the existing NfcTapJobTest already pairs over NFC, delivers an NDEF_DISCOVERED intent and checks the dialog. I'll move the delivery and the shared checks into a helper. The helper checks that the lock unlocked exactly once and that the message text is Tran_access_granted_content_1, and it returns the dialog. The existing test keeps its "Front door" title check. The new test builds the BLE scenario with LockInRange.frontDoor(app, LockInRange.CAPABILITIES), wraps its lock in an NfcTag, holds that tag in the field and taps.

LockInRange lives in another package and is package-private, so the class, its lock field, CAPABILITIES and frontDoor need to become public for this test. The new test has to pin down exactly one unlock and the access-granted message, not the sync's message.